The VIP hall service mapper builds its AlraBexService through the constructor that takes nulls, a bitmask and a trailing marker. The call is hard to read and easy to misalign. The service type and the list field should be stated outright: the VIP hall type and an empty list.

Today the mapper passes null in the fourth slot (the service type) and in the slot just before actionList. It then adds the mask 2097160 and a trailing null. That mask sets bits 3 and 21, so the constructor fills in defaults for those two parameters. The defaults are probably ServiceType.VIP_HALL and an empty list, but the call site never says so. Anyone reading it has to count bits to learn what the resulting service holds. A later change to the parameter order would break the call silently.

I'll call the regular constructor and pass ServiceType.VIP_HALL and CollectionsKt.emptyList() directly. I'm not keeping the mask, because the point is to make the values visible. All other arguments, including actionList, stay where they are.

The same cleanup is needed in the sibling mappers: Bus, Train and Transfer, plus the Acceptation built in the Train and CyroNor mappers. Those are worth checking together.

A test should pin down three things: the mapped service's type is VIP_HALL, the list field is empty rather than null, and the other fields map exactly as before.